Every activity's onCreate opens by copying `this` into a local variable, such as `dua` in DuaActivity, and then does all its work through that alias. The alias adds nothing. It makes the setup harder to read and invites confusion about which object is being touched, for instance `new LinearLayoutManager(this)` sitting next to `dua.findViewById`. The onCreate methods should refer to the activity directly and read plainly. What each screen does must stay exactly the same.

In DuaActivity.onCreate the local `dua` is assigned `this` before `super.onCreate` runs. Everything after that goes through it: setContentView, the back-button listener, finding `dua_list`, reading the `cat_position` and `position` extras, hiding `empty_text`, and building the DuaAdapter. Because `dua` and `this` are the same object, the alias changes nothing at runtime. The code also mixes the two, passing `this` to LinearLayoutManager and MultiActionClickListener but `dua` to DuaAdapter. That mix is the readability problem I want gone.

I'll drop the local and write `this` explicitly at every place that used `dua`. I could also remove the qualifier altogether and call `setContentView` bare. I'd rather keep `this.` here because it keeps field writes like `this.categoryPosition` visibly separate from locals, and the rewrite stays mechanical. The same pattern appears in DuaNameActivity, FavoriteDuaActivity, FavoriteQuranActivity (where the local is named `quran`) and DuaCategoryActivity, so I'll apply the same treatment to all of them together. In DuaNameActivity, `adapter.listener` becomes `this`.

The order of calls stays as it is: super.onCreate first, then setContentView, then the view lookups. The existing edge cases also stay, and I'm not fixing them here. Missing extras still fall back to 0, an out-of-range index still throws, and the adapter is only set when `DuaCategoryActivity.categories` is non-empty. A test should launch DuaActivity with known extras and check that the list shows the expected duas and that `empty_text` is GONE, and should cover an empty categories list, where no adapter is attached.